The second list parameter of `initListView` in the search activity is called `rspContracts22`. The name does not say what the list holds, so the method is hard to follow. It should be renamed so readers can see it holds the collected (favourited) contracts that go to `UserAdapter` next to the full list. Behaviour must not change.

Right now `initListView` takes `all` and `rspContracts22`. It loops over `rspContracts22`, removes every entry whose `getIsPrimarySerial()` is true, and steps the index back after each removal so that two primary-serial entries in a row are both caught. It then builds `mUserAdapter = new UserAdapter(this, all, rspContracts22)` and sets it on `user_list`. The name `rspContracts22` is unclear and gives no hint that this list is the collected-contracts data the adapter pairs with `all`. I'm renaming it to `collectData` inside the method: the parameter, the loop condition, the `get` and `remove` calls, and the adapter argument.

This is a rename of a local parameter only. The signature keeps the same types and parameter order, so callers need no change. The removal loop, its index step-back and the `Log.e` call stay exactly as they are. The comment above the method already talks about the lists in general terms and needs no rewording. Nothing here needs a new test. If there is an existing check that consecutive primary-serial entries are all removed, it should still pass unchanged.